The recording service, along with a few related classes (the SDK manager, the watermark font adapter, the VIP crop screen and the permission helper), is full of statements that build a log-style message and then throw it away. A StringBuilder is created and appended to but never read, or a Kotlin string template just sits on its own line. These do no work, they trip lint warnings, and they make the callbacks harder to read. Clear them out so that the code only contains statements that matter, and leave every behaviour unchanged.

In RecSdkService, several callbacks contain a dangling StringBuilder chain: onFailed, onPushFailed, onDestroy and onTaskRemoved. None of them is passed to a logger or stored anywhere, so each allocates and then drops the result. The same pattern shows up in RecSdkManager.onShotFailed, in WatermarkFontAdapter.changeFont, in SRVipActivity.onRectConfirmed, and as bare string expressions in PermissionUtils. They look like leftovers from logging calls whose logger was later stripped out. I'm deleting them outright instead of wiring them to a real log, because nothing in these classes logs today, and adding logging would be a separate decision.

The one place that needs more care is onStartCommand for SDK_MSG_WORK. Right now it stores the boolean returned by captureManager.swtichAudioSource in a local, uses it only to build a discarded message, and has an else branch that does nothing but build another discarded message. I keep the swtichAudioSource call under the recording check, because it has a real side effect, and I drop the unused local and the empty else. In PermissionUtils, the extra ContextCompat.checkSelfPermission call inside the denied branch only fed a discarded template. It should be a plain query with no side effects, so removing it shouldn't change the permissionMap outcome, though I'll confirm that with a quick look.

onTaskRemoved still computes vendor, so I have to check that vendor is still used further down by the stop-on-vendor-ROM logic. A test should pin down what the app actually does. That means a SDK_MSG_WORK intent while recording still switches the audio source, and one while idle does nothing. Permission results should still map to "forbid" or "allow" exactly as before.